Across the project, view lookups are still cast by hand, for example `(TextView) findViewById(...)`, and lint and the IDE flag these casts as redundant. The warnings hide real problems and add noise. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In this activity, `initAD` and `initView` look up the content layout, six text views and the video view through `findViewById`, and every result is cast to the variable's declared type. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and are flagged as redundant. Because each target is already typed as `RelativeLayout`, `TextView` or `VideoView`, I can drop the casts and the inferred type stays the same. Behaviour is unchanged: a wrong id type still fails at runtime with a `ClassCastException`, only at the implicit cast instead of an explicit one. This relies on the generic signature, so the project's compile SDK probably needs a quick check.

The same cleanup applies in the ad controller. It has a cast on `activity.findViewById(android.R.id.content)` and several locals that are assigned and then returned on the next line. I fold those locals straight into the return. There is also a stray `new WqHttpClient(context)` whose result is discarded before the static `doGet` call. It looks unused, but its constructor may set up state that `doGet` depends on, so I need to check that before removing it. No new tests are needed. The existing screens should inflate and find their views as they do now.